The client-side animation and web-rendering helpers use misleading local variable names. In several places an `AnimationStack` is called `layer`, a `KeyframeAnimationPlayer` is called `player` (easily confused with the game's local player entity), and the pose entry taken from the matrix stack is called `matrixStack`. This makes the web barrage, web yank, web swing, air pose and free-fall animation code, and the cobweb and web-shot drawing code, harder to read and easy to misuse. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same.

Each animation trigger in this file follows one pattern. It gets the player's `AnimationStack` from `PlayerAnimationAccess.getPlayerAnimLayer(client.field_1724)`, wraps a keyframe animation in a `KeyframeAnimationPlayer` with `FirstPersonMode.VANILLA`, and hands that to a `ModifierLayer` through `replaceAnimationWithFade`. In the web barrage shot and web yank methods, the stack is stored in a local named `layer`, right next to fields like `webBarrageShotLayer` and `webYankLayer` that really are layers. So `layer.addAnimLayer(1090, webBarrageShotLayer)` reads as if one layer were added to another. Across those two methods, the swing-hold, swing, air-pose and spider free-fall methods, the keyframe player is a local called `player`. In code that also uses `client.field_1724` for the actual player entity, that name invites mistakes.

The render helpers have the opposite problem. They call `matrices.method_23760()` and store the result as a `class_4587.class_4665` named `matrixStack`. That value is a single pose entry of the stack, not the stack, and `matrices` is the stack. Passing `matrixStack` into `drawWebSegmentColored` next to a real `matrices` parameter is confusing. This affects three places: the hexagonal cobweb anchor drawing, `renderCobwebElementsAlongLine`, and the wavering strands on the web shot.

The fix is naming only. I'll use `animationStack` for the stack in the two methods where it is called `layer`, `animationPlayer` for every `KeyframeAnimationPlayer` local currently called `player`, and `entry` for the pose entry. The methods that already call the stack `stack` or `animStack` keep those names. They are not misleading, and renaming them would widen the change for no gain. The alternative of renaming the fields (`webYankLayer` and similar) or pulling the repeated pattern into a shared helper is tempting, since the code clearly repeats itself. But that changes structure and risks altering fade durations or priorities, and I want a zero-behaviour change here.

Every use of each renamed local has to be updated with it: the `replaceAnimationWithFade` argument, the `addAnimLayer` call, and each `drawWebSegmentColored` call. Priorities (1090, 1080, 895, 900, 825, 830), fade lengths, easing modes, colour values and the synced tick counts passed to `syncLocalPlayerAnimation` stay exactly as they are. I also need to check that no new name shadows a field or an outer variable. `animationPlayer`, `animationStack` and `entry` should all be fresh in their scopes, but I'll confirm that `entry` doesn't collide with any loop variable in the render helpers. All of these are method locals, so nothing outside the file can refer to them.

Edge cases are minimal because every renamed identifier is confined to its method. The main risk is a missed occurrence, which would fail to compile rather than misbehave silently. The other risk is a rename that accidentally rebinds to a same-named field. Neither `player` nor `layer` appears to be a field this code relies on, but a compile will confirm that.

Testing should show the behaviour is unchanged. The project should build cleanly. In game, these should look the same as before: the web barrage shot animation, the yank, the swing hold, the swing and air poses, and spider free fall, including the old shot layer being cleared when shots fire rapidly. The cobweb anchor hexagon, the ornaments along web lines, and the shot strands should render identically.